In the quick-scan branch of the scan screen, the device's own Wi-Fi address sits in a one-letter variable called `s`. This makes the same-subnet check next to it hard to read and review. I want a descriptive name here, and the behaviour should stay exactly as it is.

In the quick-connect path, the code reads the phone's address with CommonUtils.getWifiAddr() into a local named `s`. It then passes that with split[2], the scanned IP, to IpV4Util.checkSameSegmentByDefault. If both are on the same segment, it opens QuickScreenActivity with the scanned IP and port as extras. The nearby comment already says this path stores no PIN and starts no SocketService. With a name like `s`, a reader can't tell which argument is the local address and which is the remote one without looking up getWifiAddr.

I'll rename it to `ownIp` and change only its use in the segment check. I'll leave argument order, the method called and the intent extras alone, so behaviour stays identical. No other file refers to this local, so nothing else needs to change. A test isn't really needed beyond a compile check. If one exists for this path, it should still show that same-segment addresses launch QuickScreenActivity with the scanned IP and port.